AnswerListActivity's network-error branches declare Message locals that are never used, so the compiler and IDE keep raising unused-variable warnings. The same pattern appears in MyReplyActivity and MyFocusActivity. I want these warnings gone without changing which handler codes the error paths post.

In the background request code of AnswerListActivity, each error branch declares a Message by calling myHandler.obtainMessage() and then ignores it. The branch actually signals the UI with myHandler.sendEmptyMessage. This happens in three places: the non-success branch and the IOException catch that both post -1000, and the non-success branch of the later request that posts 0. Because the variable is never read, each one triggers an unused-local warning and suggests a message is being filled in when it is not. I drop only the variable binding and keep the bare obtainMessage() call. That keeps the edit mechanical and leaves runtime behaviour exactly as it is.

Removing the call altogether would be tidier, but it is a separate decision, and I am leaving it out of this cleanup. The same edit goes into MyReplyActivity and MyFocusActivity so the three screens stay consistent. A check should confirm that each error path still sends the same empty-message code: -1000 and 0 here, and -1000, -1001, -1002, -2003 and 0 in the other screens.